Several screens, including the delete-account screen, look up their views through a ViewIds holder instead of the generated R.id constants, and the holder is even imported from two different places (AppResources.ViewIds in some files, a top-level ViewIds in others). This is inconsistent and leaves an indirection nobody needs. The screens should resolve their views directly from R.id so there is one obvious source of view IDs.

In DelAccountNumberActivity, initData2 fetches four views through findCachedView with ids from com.zalsator.blueshark.AppResources.ViewIds: del_account_number_tx1_tv, title_tx, title_back_btn and del_account_number_submint_btn. It sets the HTML-spanned text and the title string, and registers the back button and submit button with setOnClick. The file already imports com.zalsator.blueshark.R for strings, so R.id is available with no new import. Other screens such as AppsActivity, RbBatteryInfoActivity and RelatedActivity import a different ViewIds from com.zalsator.blueshark, so the same concept lives under two paths. I'd rather drop the indirection and point at R.id than try to unify the two ViewIds holders, because R.id is the generated source these ids probably mirror anyway.

Here the work is mechanical. I drop the AppResources.ViewIds import and swap each ViewIds reference for the R.id entry of the same name, leaving the casts, text and click wiring untouched. The main risk is a name that exists in ViewIds but not as a layout id. The compiler will catch that, but I still need to check that each R.id name matches the view the old constant pointed to. The same substitution has to happen across the other activities, and once no references remain, both ViewIds holders can probably go. A smoke test should confirm each screen still shows its title and that back and submit clicks still reach their handlers.